Starting a new test from the main window ("NuevaPrueba") should give a clean slate. Any open cyclic-attack or factorization windows should close. The p, q, exponent and modulus fields should be emptied, and the results table should be cleared. Otherwise stale windows and old key data linger and confuse the next run.

The overview controller tests cover entering a key and opening windows such as "Acerca de". Nothing checks what the "NuevaPrueba" button does to the windows and fields left over from an earlier run. The requirement is that it closes the "Ataque ciclico" and "Factorizacion" stages, blanks the p, q, Exponente and Modulo fields, and empties the table. I'll make sure the controller does that, probably by keeping references to the child stages it opens and closing them on reset. Then I'll lock it in with a test.

The test should build a realistic state first. It enters the key 61, 53, 17, presses Aceptar and waits until five rows appear. Then it opens both child windows. It presses NuevaPrueba and waits up to 5 seconds for both stages to stop showing, since closing happens on the FX thread. Finally it asserts that each of the four fields is empty and that the table has no rows.